In the saving test, the check that the exported PNG holds the right picture is longer than it needs to be. It opens the written file with its own stream just to decode it. The test should read the saved image back in the simplest way.

At present the SavingTest method first checks that the exported file sits in a "Background Eraser" folder under the public Pictures directory and that its name ends in ".png". It then opens a FileInputStream in a try-with-resources block and passes it to BitmapFactory.decodeStream. The result goes into a Bitmap that has to be declared before the block, and it is compared with sameAs against the expected result. BitmapFactory.decodeFile does the same thing from a path, so the stream handling and the extra declaration are only noise. The nearby MelraBexTaskTest probably uses similar file-based image setup, but I don't need to change it here.

I'll replace the stream block with a single decodeFile(file.getPath()) call and drop the unused FileInputStream import. One edge case: decodeFile returns null if the file cannot be decoded. In that case the following sameAs call fails with a NullPointerException and the test still fails, so nothing weaker gets through. The assertions themselves stay as they are, including the check that ExportTask.currentTask ends up null.